The compare screen keeps re-applying the car type passed in its arguments. Whenever the user later switches back to "All", the filter is forced back to the argument type, and passing "All" itself as the argument makes the first list never render. Scroll listeners also outlive the fragment's view.

The list observer currently checks only whether viewModel.type.value is "All" and carBrandType is non-null. If so, it calls setType(carBrandType) and skips rendering. Nothing records that this already happened, so each later emission under "All" triggers it again. A user who picks "All" in the type dialog gets yanked back to the argument type. If the argument is "All", setType probably leaves the type at "All", so every emission is skipped and nothing renders. I'll guard the redirect with a one-shot boolean that is set the first time it runs, and also require carBrandType != "All".

The flag is a fragment field, so it survives view recreation within the same fragment instance. That is fine, because the view model keeps the chosen type too.

Separately, onDestroyView leaves the shared listener attached to every RecyclerView in rvs, and the list keeps growing. I'll remove the listener from each view and clear rvs there.

Tests should check two things:
- Selecting "All" after the argument type was applied stays on "All".
- An "All" argument renders the first emission.